Several content lambdas in the app have meaningless names, such as f_2, n_2, l0_2 and v_2, and live in generic packages. This makes it hard to tell what each slot renders. Give them descriptive names in the app's own package, and keep all behaviour unchanged.

In U0_2, kind 0 tints content by the selected flag, using colors.a_2 when selected and colors.d otherwise. It provides that colour through contentColorLocal and wraps the fallback content in a composable built from P.f_2 with kind 3. f_2 only draws the wrapped content under a provided colour. That purpose is invisible from its name, and the same problem applies to the other short-named lambda classes. I'm moving f_2 into app.melvozo as ProvidedColorContent, which says what it does. The alternative of only adding comments leaves call sites unreadable.

Because the class leaves package P, U0_2 needs an explicit import. Every other caller of f_2 also needs updating, and I still need to check whether any exist outside this file. The constructor arguments, the key -893579015 and the flags stay exactly as they are. Tests can't observe a rename. The real check is that the project compiles and that the selected and unselected tint colours still render the same.